The whitelist DAO's public methods are named add, remove and getWhitelist. These generic names do not match the more descriptive naming now used in the other DAOs. Rename them so each one says it works on hostnames. Their behaviour stays the same, so callers read more clearly.

AdblockWhitelistDao keeps an in-memory whitelist of hostnames. The synchronized add appends a hostname only if it is not already there; the comment says this keeps the primary-key insert from clashing. getWhitelist returns a fresh ArrayList copy. remove calls refreshHostnames only when the host was actually present. The other DAOs are being renamed to say what they act on, for example HistoryDb's add becoming saveRecord and clear becoming deleteAll. The bare add and remove here are now the odd ones out, and getWhitelist repeats the class name. So I am renaming them to addHost, removeHost and getHosts and leaving the bodies alone. I am not adding overloads or deprecated aliases, because those would keep the ambiguity alive.

Every caller of these three methods has to be updated, probably in settings or adblock UI code. I still need to find those callers. A test should check that addHost ignores duplicates, that getHosts returns a copy later changes do not affect, and that removeHost on an absent host triggers no refresh.